The shared delayed-job runnable lives in the androidx.activity package under an opaque name, with fields called a and b. That makes the biometric timeout, dropdown reset and services-loading jobs hard to find and read. It should live in the project's own package, with names that say what it does, and its behavior must stay the same.

BiometricLoginHelper posts a delayed job to the main looper, 3000 ms out, with selector 12; when it runs it sets timedOut to true. The same class serves DropdownDismissListener with selector 8, which clears dropDownShown after 100 ms, and HelloPromoActivity with selector 9, which calls appState.loadServices on a new thread. Because the class sits in a package that belongs to androidx and carries an unclear name, someone reading the timeout code cannot tell what runs. I am moving it into a tasks package, naming it FlagOrServicesRunnable, and naming its fields selector and target.

Splitting it into three separate runnables would read better, but that touches more behavior. A plain rename and move keeps the selector numbers and every call site's arguments exactly as they are. Every user must switch to the new import at once, including any callers elsewhere that still need checking, or the build breaks. Tests should check that selector 12 sets timedOut only after the delay and that selectors 8 and 9 still work as before.